Opening a PDF from this list screen can freeze the app for good. If the download fails, or the PDF arrives as a redirect or error page, the screen waits forever. It can also open a half-written file, or a different copy of the document than intended, depending on which path was set last. On a device with no PDF viewer it crashes instead of telling the user. Opening should wait for the download to finish, succeed or fail, and never hang. It should always open the external "pdfInsight" copy, and show a short message when no viewer app is installed.

Right now the in-dialog open sets `file` to the private dataPath copy. If that file is missing it starts `downloadPDF4App` and then spins in `while(!file.exists())` on the calling thread. `showPdf` does something similar: when `onlineFlag == 0` it points `file` at pdfInsight/docName and loops until that file exists. When the flag is not 0 it skips all of that and opens whatever `file` last held. That could be the external copy assigned from inside `downloadPDF4Email` on the background thread, or the private copy from the dialog path. So the document that opens depends on timing.

Three things cause the hangs and the bad files. First, the loops only stop when the file exists, so a download that throws leaves them spinning forever. Second, `downloadPDF4Email` calls `createNewFile()` before writing. The file "exists" as soon as the download starts, and a loop can let the viewer open a partial file. Third, redirects are not followed and the response code is never checked, so a redirect or error body gets written out as if it were the PDF.

For the waiting, I'll block on the task itself with `execute().get()` instead of polling the filesystem. `get()` returns when `doInBackground` ends, whether it worked or not. The wait is still on the calling thread, but it now has an end. In `showPdf` the `onlineFlag` branch goes away: it always resolves the external copy. If that copy is missing, it starts a fresh `downloadPDF4Email` and waits on that. AsyncTask runs tasks one after another by default, so the fresh task probably runs after the one already queued from the click handler. It then finds the file present and does nothing, or retries the fetch. I'm not keeping a reference to the first task and calling `get()` on it, because that task is started in a different handler. A second task that checks `exists()` is simpler.

For "exists means complete", the download writes to `docName + ".part"`. After `sync()` and `close()` it renames that file to the real name. It throws when the response code is not `HTTP_OK`, which also covers a redirect, since redirects are still not followed. Inside the task, `file` becomes a local variable, so the background thread no longer writes the UI thread's field. The `.part` stream is opened fresh each time, so a leftover from a failed attempt is overwritten on the next try. How the task's catch handles the open stream still needs a look. `downloadPDF4App` writes the private copy the dialog waits on, and it probably needs the same temp-file-and-rename treatment; I need to check it.

For the viewer, the result of `queryIntentActivities` is currently thrown away. I'll check its size and call `startActivity` only when a PDF app is found. Otherwise I'll show a short Toast. The comments that describe the old spinning and field sharing need rewording to match.

The same spin-then-open pattern and the same `showPdf` shape exist in the sibling list activities, so they need the matching change to keep behaviour consistent. A test should check four things. A 404 or redirect response leaves no file under docName and `showPdf` returns instead of hanging. A successful download only ever shows the complete file under docName. `showPdf` opens the external pdfInsight path whatever `onlineFlag` is. With no PDF handler installed, the Toast appears instead of an exception.